The shared callback class `tz`, used by the swipe-dismiss code, the gallery loaders and the list click listeners, has opaque member names like `k`, `e`, `a`, `b` and `c`. Callers can't tell what each call does without tracing it. The class and its members should carry descriptive names so these call sites read clearly.

Today `tz` serves as a general callback in many places. `SwipeDismissCallback.w` reads `listener.k` as the target and calls `listener.e(view)` when a swipe ends in dismissal. `RecyclerItemClickListener` calls `a(child, position)` on a tap. `MediaLoader` calls `c()` once folders are loaded, and `SelectionListener` calls `b(folder)`. Instances are built with an integer kind (12, 15, 16, 17) plus a target. A rename of the type and those members to ScreenCallback, target, onSwiped, onItemClick, onFoldersLoaded and onFolderSelected is the least invasive fix. Splitting the class per kind would be cleaner, but it would mean reworking every constructor site and the kind dispatch, and that is a larger change than readability needs.

This is a pure rename, so behaviour has to stay identical. In `w`, the state-0 handling under the manager lock and the dismiss path keep their order and null checks. Every importer has to be updated: `DispatchRunnable`, `GalleryHelper`, `VideoSelect`, `HDResolution`, `GalleryController` and the rest. `GalleryController` also picks up the renamed popup type. A compile of the whole project is the main check. A test should pin down that swiping to dismiss still reaches the callback exactly once, and that an item tap still reports the right position.